The parameter null checks in the download database actions, the open delegate, the serializers and similar classes go through the unclear helper `qd.j_2.e`. That hides their purpose from readers. They should use the standard Kotlin null-check call so intent is plain across the codebase.

In UpdateDownloadSizeAction the input is cast to `i6.a_2` and passed to `qd.j_2.e(dbConnection, "_connection")`. Only then is the UPDATE statement on `downloads` prepared with downloadSize, totalSize and fileName. The call's name says nothing, and the same helper appears in the sibling download actions, DatabaseOpenDelegate, the Post and Meta serializers and AlphaLayerBlock. The call probably acts as a parameter null check. I want it expressed through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads as what it does. I keep the same argument and the same label string, so any failure message still names "_connection".

The edit in this file is one import and one call. The other classes get the same swap, including the `"it"` check on the String branch of DownloadQueryAction. I still need to look at whether `qd.j_2.e` has other callers before deciding if it stays. I also need to confirm that `checkNotNullParameter` behaves the same way, namely that it throws on null rather than doing something else. A test should pin that a null connection still fails with a message naming "_connection". It should also check that a non-null connection runs the UPDATE, and that a fileName with no matching row still changes nothing and raises no error.